The auxiliary-verb spacing in the verb formatter fires inside ordinary words. Any word containing "is", "am", "has" or "was" gets spacing inserted in the middle. For example, "finished" is split after "is" and "name" after "am", which garbles lesson text. Spacing should be added only when the whole word is "is", "Is", "am", "Am", "has", "Has", "was" or "Was". Other words must render intact.

In formatVerbsWithSpacing, the chain applies plain String.replace for "Was", "was", "Has", "has", "Is", "is", "Am" and "am", appending "&nbsp;" to each. replace matches raw substrings, so "finished" becomes "finis&nbsp;hed" and "name" becomes "nam&nbsp;e". The same happens in "this", "chased", "wash" and similar words. That breaks the layout. It probably also disturbs whatever later colouring runs over the result. The fix is to match these eight forms only as whole words. I'll use replaceAll with \b on both sides.

I considered copying the trailing-space style used for "do " and "he ". It still matches the tail of a longer word, as in "this ". It also misses a word at the end of the string or before punctuation. Word boundaries handle both sides. The replacement strings contain no $ or backslash, so regex replacement semantics don't alter them. Because "&" and ";" are non-word characters, "&nbsp;" entities inserted earlier in the chain don't create spurious matches for these patterns. I'm leaving the order and the other steps untouched, since the class comment says later patterns see earlier output. That comment now needs to mention replaceAll as well as replace. The test should pin "I finished a name" to its full expected output. That means no "&nbsp;" inside "finished" or "name", while the existing whole-word cases keep their current output.